When a coach goes from the movement chooser to the edit-sort page and then back to the chooser to pick more movements, the level options shrink. One entry disappears on each return, so after a few round trips levels are missing. Returning can also crash, because a level update reaches a list page that is not attached yet. Levels should stay the same on every visit, and returning must not crash.

In ChooseMovementFragment, the unitDataList observer calls it.rank?.removeAt(0) and then passes the same list to mAdapter.setList. That edits the view model's rank list in place. The observer probably fires again when the page comes back from the edit page, and each time it strips one more level. The fix is to build the options with rank!!.drop(1), which leaves the stored list whole so every run gives the same result. I could have tried to stop the observer from firing again, but that ties the page to lifecycle timing. Making the observer idempotent is simpler and holds however often it runs. The levelDataUiState observer also calls updateLevel on the fragment at viewPager.currentItem when it is a ChooseMovementListFragment. On return that ChooseMovementListFragment may not be added to the pager yet, so I also check fm.isAdded. Other pages are still not told here.

The test extends the CourseJobsTest edit flow. It taps btnEditCourse, then navigates up from the resumed edit fragment and waits for ChooseMovementFragment. It asserts that levelRecyclerView shows exactly 初级, 中级, 高级 in that order. Then it taps btnEditCourse again to carry on with the existing timed-action checks.